Each device record handler, such as the video device or Bluetooth beacon handler, gets a plain generic record database. It should be possible to supply a database specific to each device kind. That way per-kind storage behaviour can live with the kind instead of being fixed in the shared base handler.

Right now the DeviceRecordHandler constructor takes an array of fieldNames. It builds its own store with new IdRecordDatabase<R>(fieldNames). Every subclass therefore ends up with the same generic IdRecordDatabase, and a subclass has no way to use a tailored database. I want the base class to take a ready-made IdRecordDatabase<R> as its last parameter and assign it to db. It should stop constructing one itself. The listener registration and the other field assignments stay as they are.

The subclasses have to change with it. VideoDevHandler will pass new VideoDevDatabase() and BluetoothBeaconHandler will pass new BtBeaconDatabase(). Those classes probably extend IdRecordDatabase and carry the field names themselves. Any other handler that calls this constructor also needs a look. A test should check that a handler's db is the instance its subclass supplied, and that loading records through it behaves as before.